An amethyst cluster or bud that the chunk data shows gets counted twice: once by the block scan and again as a light source. Three visible, lit clusters end up scoring like six, so chunks cross the suspicion threshold when they should not. A visible lit block's light could also interfere with decisions the block scan already makes. Light-derived amethyst should only stand in for blocks the chunk data hides.

Right now `scanSources` walks the chunk's block-light data. For each position with an amethyst light level and no brighter neighbour, it calls `out.accept`, because light only fades away from where it is emitted. It never checks what block the chunk data has at that position. So a cluster the client can see is reported here as a source, and the block scan reports it too. That double counting inflates the score. It probably also lets a shown bud's light level act on its own, when the block scan should be the one deciding about that block.

The fix is to keep the light scan only for what it was meant to find: hidden emitters. After the brighter-neighbour test, I will also require that the chunk's block state at that position, from `chunk.method_8320(at)`, has a light emission (`method_26213`) of zero. I am not filtering by block type, because any shown emitter already explains the light, so the emission check covers every case. I will update both doc comments to say this. The test should pin down that three shown, lit clusters stay below the threshold, that six push the chunk over it, and that a shown bud resting on nothing with light 1 does not veto.